Tapping a dealer marker on the map jumps straight to the dealer details screen, so the info popup, which already offers a way into the details, never shows. A tap should show the dealer's popup at the marker, and a click on that popup should open the details. The popup should close when it does, and an existing details screen should be reused rather than another copy stacked on top.

Right now `DetailsTapListener.onItemTap` parses the dealer id from `kind` and starts `DealerDetailsActivity` itself. It sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` with request code 12. The popup's click handler is the other way into the details, but it calls a plain `startActivity` without those flags and leaves `infoPopup` open behind the new screen. I want the marker tap to only show the popup, by looking the dealer up by id and handing it with the tap's x and y to the popup-showing path, probably `showDealerPopup` through `dealerRepository.getDealerById`. The intent setup moves into the popup click, so the flags, the request code 12 and the "dealerID" extra all stay as they are. I also add `infoPopup.dismiss()` before starting the activity. I'm moving the launch rather than keeping both, because a tap that opens details directly would still hide the popup.

The shared overlay base class also needs a change. It currently passes `null` as osmdroid's gesture listener, and osmdroid probably only passes taps on to our helpers while a listener is set, so it gets a listener that does nothing. I should check what the popup code does when `getDealerById` finds no dealer. A test should pin down two things: a marker tap opens the popup and starts no activity, and a popup click dismisses the popup and starts the details screen with both flags and code 12.